UTF-16 streams from one UTF-8 transliterator's decodeAsUCS2ByteStream interfere: a second stream makes the first read the wrong input. Reading two bytes at a time also stops early at supplementary characters. Each stream should decode its own input fully at any read size.

The anonymous stream copies `_in` into its own `in` field, but `_decode` reads `_in` and keeps `previousLeadChar` on the transliterator. Creating a second stream probably reassigns `_in`, so the first stream then pulls bytes from the second's input. Separately, on a 4-byte lead byte, when `chars + 4 > length` the lead is parked and `chars` is returned. With a 2-byte buffer and nothing written yet, that is 0, and a caller looping while read returns more than 0 stops there.

I will move `previousLeadChar` into the stream and add a pending low surrogate. Every read will go through the stream's own `in`. The lead is deferred only when something was already written. Otherwise the high surrogate goes out now, and the low one is held back and returned first on the next call. Parking alone would stall. The test builds two streams first, drains the first in 2-byte reads, compares against `S` in UTF-16BE (probably with a supplementary character), and checks the second still yields "xy".